When I save a correction pointing at a new caster, the mountpoint field in the open correction form can still offer the old caster's mountpoints, or stay a plain text field. I want it to list only the mountpoints from the caster just fetched, as soon as that caster's source table arrives.

When the correction is saved, the form copies the host and port into correctionDatas and then runs either the bound branch or the unbound branch to start or restart the service and connect. The ntripData source table is never cleared, so whatever the previous caster returned stays in place until something replaces it. The form builds its spinner only through prepareSpinnerAdapterFromSourceTable, and nothing calls it again when the new table lands. So the user can see stale mountpoints, or none at all.

I'll clear the source table with setSourceTable("") just before the bound/unbound branch, so an empty table means "not fetched yet" and the method keeps the free text field. Then CorrectionsFragment, where the new table is handled, looks up the fragment in R.id.generalFrame and, if it is an AddEditCorrectionFragment, calls prepareSpinnerAdapterFromSourceTable. That means the method goes from private to package-private. Polling from the form would also work, but the table-arrival hook already exists. A test should check that after a caster switch the spinner never shows old entries and fills in once the new table arrives.